During play, the toggle icon drawn on the card table should open the in-game menu, and the Continue and Exit buttons on the round-end screen should move the game on through the usual ad step. The "add friend" entry must appear only in online games. The rating prompt should go through the app-wide rating helper so it appears only when due, and the app's ad handling needs to know which game screen is currently active. The round summary text should keep working with the game object's renamed label methods.

Right now GameActivity exposes isOnlineGame and routes menu ids through handleMenuItem, but nothing lets the table's toggle icon or the round-end buttons call back into it. The table probably draws these controls itself and needs a single entry point on the activity for each. For the toggle, I want a plain AlertDialog list built from the string array R.array.game_menu_items, with each position mapped to an existing menu id. That lets me reuse handleMenuItem rather than adding a second dispatch path.

The ids, in order, are 1, 2, 3, 6, 10, 11, 12 and 13, and 12 is "add friend", which only makes sense online. Offline I show 7 labels by skipping index 6. When an item is tapped, any position at 6 or above shifts up by one, so the last visible entry still reaches id 13. This assumes the string array holds exactly 8 labels in that same order. If someone reorders or shortens it, the mapping breaks quietly, so the array and the ids table need a look side by side. I am not computing isOnlineGame inside the click listener. I capture it once in a final variable, so the mapping used on tap always matches the list that was shown, even if the session changes while the dialog is open.

The round-end Continue and Exit buttons only need to pass along whether the activity should finish. showInterstitialAd already takes that flag, so the handler is a thin forward. Keeping it separate from showInterstitialAd gives the view a stable name to call, and leaves room for round-end logic later.

The ad manager held by AppGlobal needs a reference to the current activity. I set it at the start of onCreate, right after super, so it is in place before any ad can be requested. In onDestroy I clear it only when it still points at this instance. That check matters when the activity is recreated, for example on rotation: the new instance may register before the old one is destroyed, and clearing blindly would wipe the new reference. The rating prompt drops store.RateDialog and uses the application's executor.showIfNeeded. I pass it the title, icon, message, and the yes, no and "later" strings, and the helper decides whether the prompt is due. The import of store.RateDialog goes away, and DialogInterface comes in for the listener.

The game object's label methods are being renamed elsewhere: levelName, winLimitLabel, pointLimitLabel, rulesVariantALabel and rulesVariantBLabel become getLevelText, getWinLimitText, getPointLimitText, getRulesVariantAText and getRulesVariantBText. The summary builder has to follow that rename in both the offline and online branches. The text it produces stays the same, as long as the renamed methods keep returning the same labels. The table view that draws the toggle icon and round-end buttons also needs wiring to call these handlers, and AppGlobal must expose both adManager.activity and executor.

Tests should pin down the menu mapping. Offline, the list should have 7 entries, and tapping positions 0 to 5 should give ids 1, 2, 3, 6, 10 and 11, while position 6 gives 13. Online, there should be 8 entries mapped one to one, with 12 at position 6. There should also be a check that destroying an old activity leaves a newer registered instance untouched in the ad manager.